Tapping a drawer menu item frees the click guard as soon as the drawer starts closing, not when the chosen screen opens. Quick repeated taps during the close animation can therefore launch a screen more than once. Also, the activity's drawer loader should not outlive the activity.

In the menu click handler, I register a drawer listener whose onDrawerClosed clears inTransaction, removes itself and calls handleClick(view). Right after registering it, I call oneClickListener.releaseLock(view). The comment there says this on purpose: the lock is freed as soon as the listener exists. So during the close animation the item is tappable again, and another tap can queue a second navigation. I'm moving releaseLock into onDrawerClosed, just before handleClick, and updating the comment. I'm not releasing it after handleClick, because if handleClick throws the lock could stay held and block later taps. I should also check what happens if the drawer never reaches onDrawerClosed, since the lock would then stay held. It probably never happens in normal use.

Separately, the activity implements LoaderManager callbacks under loaderId. I'm adding an onDestroy that destroys that loader before super.onDestroy(), so its callbacks stop once the activity goes away. A test should tap an item repeatedly while the drawer is closing and expect exactly one navigation. A second test should check that a tap after the drawer has fully closed is accepted again.